The cross-room PK tracking class reaches the buried-point manager through a companion field and single-letter methods. That makes it hard to tell which events are clicks, which are exposures and which are popup view reports. Its comments also point at those letters. Other tracking code is moving to the manager's named click, exposure and view-screen calls. This class should do the same, so that all callers read alike and anyone adding an event can see which kind it is. Every event must still send exactly the same fields.

Every reporting method in this class builds a `SpiderBuriedPointOption.Builder` and hands it to `SpiderBuriedPointManager.d.get()` followed by a one-letter method. The AC click events go through `c()`: cancel match, enter opponent room, grab first kill, surprise gift, voice link, exit PK and minimize. The EE exposure events go through `j()`. The AVS popup reports go through `e()`. Two comments in the file spell this out: exposures use j(), AC clicks use c(), and AVS popups use e() and carry no element name.

The problem is readability and consistency, not behaviour. Nothing at a call site says that `c` means click. A reader has to infer it from the exclusive-id prefix or from the comments, so a wrong letter on a new event would be easy to miss. One other tracking utility already calls `get()` with `reportClick` and `reportExposure`. One user-profile class is moving from its `track*` names to the same `report*` names, and a home-float helper is moving off `d.a().j/.c`. This class is one of the remaining callers on the old shape.

I could wrap the letters in small private helpers inside this class. That would leave the manager exposing two vocabularies, and every other caller would still need the same cleanup. The codebase is clearly converging on the manager's own named methods reached through `get()`, so I will call those directly. The mapping follows the id prefixes. AC ids go to `reportClick`, EE ids go to `reportExposure`, and AVS ids go to `reportViewScreen`. The `reportExitPk` method is easy to misfile because it has an AC id even though it sits beside an EE counterpart. It stays a click, and `reportExitPkEE` stays an exposure. I also need to confirm in the manager that `get()` and the three named methods exist with the same parameter type. The old letter methods should probably forward to the same places. That needs a look before I rely on it.

Everything else in each method stays as it is. That covers the exclusive ids, element names, titles, page types, page business ids and types, and the `MethodTracer.o` numbers that wrap each body. `reportResultPopup` still passes a possibly-null page business type straight through. The popup reports still use `LivePlayerHelper.instance.liveId.toString()` for their business id. The two comments that name the routing letters need rewording to name the new calls. Otherwise they will describe methods this class no longer calls.

Other files change alongside this one. The user-profile class moves its view-screen, result, exposure and click calls to the `report*` names. A utility object drops a stray space inside its `reportClick(` and `reportExposure(` calls. The home-float helper switches from `d.a()` to `get()`. Further callers may still use the letter forms or `track*` names, so I want a project-wide search for `SpiderBuriedPointManager.d.` and the old names. I should also decide whether the old entry points can go away once nothing uses them.

A test should capture the routing for every method in this class. I would hand it a fake or spied manager and call each public method once. Then I would check that AC-prefixed ids arrive only through `reportClick`, EE ids only through `reportExposure`, and AVS ids only through `reportViewScreen`. Each built option should carry the same title, element name and business fields as before. A case with a null page business type for the result popup, and one with a null liveId for the card reports, would confirm those still pass through unchanged.